When a problem attachment fails to upload, it is still marked as sent: its native change flag is cleared and saved, as if the upload had worked. The failed image is then never uploaded again. Only attachments that actually reached the server should lose the flag, so failures get retried later.

The callback in LocationDetailViewModel runs on both success and failure. Either way it sets isNativeChange to false on the attachment, persists that through repository.updateProblemAttachment, and removes the attachment from attachmentsToSend. Once the flag is cleared, a failed upload looks identical to a successful one, so nothing will pick it up again. The distinguishing signal is already there: only a success passes an imagePathToDelete, so a null path means failure. I'll guard the flag reset and the repository update on imagePathToDelete being non-null.

Removing the attachment from attachmentsToSend stays unconditional. If a failure kept the attachment in the list, this chain would retry it right away and could loop, so a failed item still leaves this run and keeps its flag for a later attempt. I'll update the comment to say so. The new-problem presenter has the same callback and needs the same guard. A test should give the callback a null path and check that the flag stays true, nothing is saved, and the item leaves the queue. With a non-null path, the flag should be cleared and saved.